The profile's "unsent changes" flags are referred to by different constant names in different places. The profile repository sets them through one set of names when the user edits their profile or avatar offline, and the profile sync service reads and clears them through another. If those names ever resolve to different preference keys, offline edits are never uploaded and can be overwritten by the next download. I want every reader and writer of these two flags to use the same shared key definitions, so a pending local edit always wins over a download.

Today, when UserProfileService starts, it checks PrefKeys.PREFS_PROFILE_DATA_CHANGED_KEY. If that is set, it uploads the stored UserDataV7 and passes along PrefKeys.PREFS_PROFILE_PIC_CHANGED_KEY to say whether the picture changed. Both flags are cleared only when the upload returns data. On the download path, a missing timezone is filled in and the data-changed flag is set again so that the next start uploads it. The writer side works differently: ProfileRepositoryImpl marks offline edits with AppConstants.userDataChangedKey and AppConstants.avatarChangedKey. The flags are meant to be shared, but the two sides name them separately. Unless the underlying strings are identical, the service never sees the repository's edits. I still need to check the actual string values.

I want one set of names in one place. The repository is already moving to PrefKeys, so I'll make the service use PrefKeys.userDataChangedKey and PrefKeys.avatarChangedKey everywhere, including the set and clear calls and the timezone branch. I could instead point the repository at the existing PREFS_PROFILE_* constants. That would still leave two competing names, and other callers are being aligned on the camel-case keys. The one risk is that the string value of the surviving key must equal what is already stored on installed devices. Otherwise a pending edit saved before an update is silently dropped, and the next start downloads over it. I need to confirm that value and look for any other remaining users of the old constants. The literal "IS_TIME_ZONE_CHANGED" key is left as it is.

A test should cover the offline flow end to end. An offline edit through the repository should make the next service start upload instead of download. The avatar flag should reach the upload task. Both flags should stay set when the upload returns null, and both should clear after a successful upload.